Spawned animations in SpawnTask never get removed after they finish playing. They pile up in the scene, which costs memory and draw time over a long session. Each spawned animation should remove itself once its interval animation completes. SpawnTask should also build against the consolidated action package layout.

In SpawnTask the animator runs Sequence.of(IntervalAction(4, 3), Ease.linear()). That second step does nothing useful, so after the interval plays the animator stays attached to owner and is never removed. The sibling tasks (SpawnPairTask, EnemyWaveTask) follow the same pattern, and the boss listeners already end their sequences with a self-removal step. I'll use RemoveSelf.create() as the trailing step. That keeps removal inside the action sequence instead of scheduling a separate callback to detach the child.

The imports also point at stale locations. RunAction comes from app.tween.instant, and Actions.wrap is used. These need to move to app.action.instant for RunAction and RemoveSelf. The wrapper around action6 becomes Sequence.of(action6), so the sound-then-0.5s-delay ordering stays the same. The Ease import probably becomes unused here and is worth checking. A test should confirm the animator is gone from owner after the interval ends, and that the sound still fires before the delay.